Several of the SDK's greenDAO model classes, including the one for washing-machine modes, still let callers build them against a DaoConfig and an EleModelDaoSession, and still create and drop their own SQLite tables. The SDK should no longer manage these tables in the database or offer those public entry points. The mapping and binding the classes still provide should keep working. This trims public surface the SDK no longer wants to support and keeps it from creating or dropping these tables.

WashingModelInfoDao extends AbstractDao<WashingModelInfo, Long> and has three constructors. The protected no-arg one passes null to super. Two public ones take a DaoConfig, with or without an EleModelDaoSession. It also has static createTable, which issues CREATE TABLE for "WASHING_MODEL_INFO" with its nine columns (the NOT NULL TYPEID among them), and static dropTable, which issues DROP TABLE, optionally IF EXISTS. I am removing the public constructors and both static methods, and leaving the protected no-arg constructor as it is. Nothing else in the class then uses the Database and DaoConfig imports, so they go too. DatabaseStatement stays because the statement-binding code still needs it. I am doing the same to DryerModelBeanDao, ConsumeGreenInfoDao, DeviceInfoDao and WaterRateInfoDao so they all stay consistent.

Whatever registers these DAOs, probably a DaoMaster-style createAllTables/dropAllTables and the EleModelDaoSession constructor, must stop calling the removed members, or the build fails. I still need to look at each of those call sites. Devices that already have these tables will keep them, because nothing will drop them any more, and I should decide whether that is acceptable. A test should confirm the module compiles with no remaining references to the removed members. It should also confirm the session still starts and that entity read and bind paths behave as before.